Item certificates on work order planned materials and on purchase order lines have no test coverage for when they may be edited. We want it pinned that certificates can be opened and added from a work order's planned material, and from a PO line, while the parent record is waiting. Once the PO is approved, deleting a certificate must be refused with the status error. Without this, a regression could let approved records be changed silently, or block edits users legitimately need before approval.

The work order job tests already drive applications through a session, binding beans and firing events. The earlier tests cover things like standard activities on work orders. Nothing checks the certificate dialogs opened from planned materials (PlusGPlanMaterialBean with PlusGWPMaterialCertBean) or from PO lines (PlusGPOLinesTableBean with PlusGPOItemCertBean). The rule to protect is that certificates are editable only while the owning record is waiting. I add a test for it rather than touching the beans, since the behaviour probably already exists and just needs locking down.

For the work order side I move to the record at index 1, which is 1002 and waiting, and bind the plan material table to SHOWPLANMATERIAL. I fire plusgwpmatcert on row 0 and expect 2, which probably means the dialog opened. The certificate set should hold one existing record, and addrow should return 1. For the PO side I create a PO AppInstance with the list tab off and move to PO2 (index 1, waiting). I fire plusgpoitemcert on PO line row 1, then addrow.

The key edge is the status change. I move the PO app to PO1 (index 0, approved) while the itemcert bean is still bound, then fire toggledeleterow on row 0. It should throw an MXApplicationException with error key cannotDeleteStatus, and I call fail() if nothing is thrown. The test relies on fixture data: record ordering and statuses, one existing certificate on 1002's material, and PO2 having at least two lines. Those are worth double-checking in the fixture setup.